Our persistence code refers to greenDAO types through short, unclear names such as `org.greenrobot.greendao.a`. These do not read like the library's public API. Code like `TodoUtil` should name greenDAO's real types, such as `AbstractDao`, so it builds against the library and is readable.

Right now `TodoUtil` imports `org.greenrobot.greendao.a` and declares the DAO in `createTodoListIfNull` as `a<TodoList, String>`. It then loads a `TodoList` per guide, keyed by `String.valueOf(guide.getGuideId())`. `TodoListDao` is being moved onto `AbstractDao<TodoList, String>`, and `SyncDbMigrator`, `GuideOptionDao` and the other DAOs get the same treatment (`Property`, `Database`, `DaoConfig`). Once they change, the single-letter type here no longer lines up with what `daoSession.getTodoListDao()` returns. The import and the local variable type have to follow.

I could type the variable as `TodoListDao` directly. But keeping the generic `AbstractDao<TodoList, String>` mirrors the current shape and only relies on `load`, so I'll stay with the base type. Behaviour should stay the same; only the names change. The rest of the file probably needs a look for other leftover short greenDAO names. The main check is that the project compiles against the real library. A test should confirm that `createTodoListIfNull` still looks up an existing list by guide id.